The home screen code no longer matches the analytics and device APIs it depends on, whose shapes have changed. Content-open parameters now use referrer-oriented names (the target meta id, referrer canvas, shelf and grid position, download flag). The in-app-message check and the home communication link checks are now calls rather than properties, and the tablet check is now a property. Home needs to build and report the same deeplink and advertise content-open events, and suppress onboarding in the same cases as before. It should also be testable with simple fakes of its use cases.

Today HomeFragment, in the two home-communication action handlers, parses the trailing path segment of firstActionUrl or secondActionUrl into an int id, falling back to 0. It then reads isFirstLinkToMeta / isFirstLinkToAdvertise (or the second-link pair) as properties and sends a DeeplinkInApp or DeeplinkAdvertise content-open event. The event is built from ContentOpenParams with metaId = id, an empty title and isFree = false. The onboarding block reads leanplumManager.isInAppMessageDisplay as a property so that onboarding never covers an in-app message. None of these call sites compile against the reshaped APIs.

The cause sits outside this file. ContentOpenParams now names the content as targetMetaId. The sibling canvas fragment also moves to referrerCanvasId, referrerShelfName, referrerGridX/Y and enableDownload, and trackScreen takes state instead of screenName. The link checks and isInAppMessageDisplay are now functions. That is probably so they can sit behind interfaces that tests can replace, in the same way the new fake use cases replace HomeUseCase and TokenUseCase. So I adapt the call sites rather than add shims that keep the old property names alive. Shims would only hide the new names and keep two spellings around.

For the deeplink events I pass only targetMetaId = id. The old explicit title = "" and isFree = false are dropped. That is fine only if ContentOpenParams still defaults those to the same values, or no longer carries them. I need to check that, or the reported event changes quietly. The id fallback is left as it is: a non-numeric last segment would still throw in toInt(), and a missing segment gives 0. The meta branch still takes priority over the advertise branch, and neither event fires when both checks are false. The onboarding logic is the same apart from the call: global navigation is tried first, and the my-list step runs only when that is not shown.

Other home files need the same renames, at minimum the canvas fragment's billboard and view-all tracking and its isTablet uses. A test should pin down that a first or second action URL pointing at a meta sends DeeplinkInApp with the parsed target id. An advertise link should send DeeplinkAdvertise, and onboarding should be skipped while an in-app message is showing.